When the China city list fragment's view is destroyed and made again while the fragment itself is kept, for example on detach and re-attach, every city and letter header shows up twice. The list should show each city once, however often the view is rebuilt.

showCityList in ChinaFragment appends to cityList and letters. It walks the incoming list, gets each name's pinyin initial, and inserts a letter header before the first city with a new initial. Neither collection is cleared first. The fragment instance and its fields survive a detach and attach, but the view is created again and probably asks the presenter for the data again. The second delivery is then appended after the first, so rows and letters double. The fix is to clear both collections at the top of showCityList, which rebuilds them from the list each time. This is simpler than guarding against a second load elsewhere. It also keeps the existing ordering behaviour: headers follow first appearance, so groups stay contiguous only when the input is sorted by initial. I'll update the method comment to say it rebuilds rather than appends.

The adapter probably holds cityList itself, so clearing it in place should keep that reference valid. That needs a look. The index bar reads letters, so clearing that collection matters too, or stale letters would repeat. A test should open the activity and note the row count of the city list. It should then detach and re-attach the first fragment with commitNow, wait for the list to reload, and assert that the count equals the original.